The forgot-password screen no longer builds against the shared login layout. That layout's title bar and input rows now have different view ids, and the analytics/input helper now lives in a different package. The sibling login, register and reset screens already use the new names. This screen still points at the old ones, so the app can't compile.

It should work exactly as before:
- the phone and code rows get their icons and input setup;
- the send-code control checks the number and runs its countdown;
- "next" validates the phone and code.

Only the renamed views and the helper's new location should be reflected.

ForgotPassActivity reuses the login layout by casting `binding` to ActivityLoginBinding throughout. In `initView` it does the following:
- It sets the title to `title_pass_forget`.
- The first row gets the mobile icon and phone input setup. The second row gets the code icon and code input setup.
- It shows the send-code control and wires its click to read the first row's text. It toasts `toast_not_mobile` if `isValidMobile` fails and otherwise requests a code.
- The submit button reads both inputs and asks `validateSmsCode` for a tip, where an empty tip means success.

The countdown disables the send-code control before `start()`. It writes `l / 1000 + "s"` on each tick and restores "获取验证码" and clickability in `onFinish`.

The reason it breaks is outside this class. The login layout's generated binding now exposes the title as `titleLayout.title`. The two rows are `firstEditLayout` and `secondEditLayout`, each with `leftIcon`, `editContent` and `rightText` in place of `icon`, `input` and `sendCodeButton`. The sibling activities reference these names and import AnalyticsHelper from `common.util`. This file still refers to `titleBar.titleText`, `firstRow`/`secondRow` and `shared.common.android.util.helper.AnalyticsHelper`, none of which resolve any more.

I'm doing a straight rename of every reference and the import, with no behaviour change. One alternative is to keep the old ids alive in the shared layout, or add compatibility accessors. I don't want that: the layout is shared with LoginCodeActivity and ResetPassActivity, which already moved to the new names, and two naming schemes for one include would invite exactly this kind of drift. I'm also leaving the explicit `(ActivityLoginBinding)` casts in place. The sibling classes now pass the view model and binding types to their base classes. Whether ForgotPassBaseActivity should do the same, and let the casts go, still needs a look, but that is a separate step from making the references resolve.

The countdown is where a half-done rename would hurt. The control is disabled before `countDownTimer.start()` and re-enabled only in `onFinish`. If the disable and the re-enable pointed at different views, the send-code control would stay dead after the first use. So all of these must target the same `secondEditLayout.rightText`:
- the visibility and click listener setup;
- `setClickable(false)`;
- the tick text;
- the finish text and `setClickable(true)`.

Likewise, the mobile read inside the send-code click and the one in submit both need to come from `firstEditLayout.editContent`. The code must come from `secondEditLayout.editContent`, so validation sees the right fields.

I keep the helper calls as they are: `setPhoneInput`, `setCodeInput`, `isValidMobile`, `showToastResId`, `validateSmsCode`. The sibling screens call differently named methods on the `common.util` class, such as `setupMobileInput`, `isMobile` and `showToastRes`. I need to confirm that the relocated AnalyticsHelper still provides the names this file uses. If it doesn't, the remaining compile errors will point there rather than at the binding. I should also search the project for any leftover `titleBar`, `firstRow`, `secondRow` or `sendCodeButton` references against this layout.

A test should cover the following:
- The screen inflates and shows the forgot-password title, with the send-code text visible on the second row.
- An invalid number shows the not-a-mobile toast and does not start the countdown.
- A valid number disables the control and shows the seconds text.
- After the countdown finishes, the control reads "获取验证码" and accepts clicks again.
- Submit passes the first row's text as the mobile and the second row's text as the code to `validateSmsCode`.